The game comment list screen still fetches its comments over plain HTTP, both on first load and when the user pulls up to load more. Every API call in the app should go over HTTPS, so this screen needs to match, with the same endpoints and behaviour.

In GameCommentFragment the comment list endpoint is a hard-coded string literal that begins with "http://", and it appears in two places. performRequest posts the first page with the "id" parameter and Tag.create(0). The pull-up handler posts the next page through DataController.buildLoadMoreUrl with Tag.create(0, 4096). The fix is to change the scheme in both literals to "https://" and leave the host, path, parameters and tags alone. Both call sites have to change together. If only one does, the first page and the load-more pages would use different schemes.

The repeated literal suggests pulling the base URL into a shared constant. Other screens such as SearchActivity and CheckInActivity hard-code their URLs the same way, and they are getting the same scheme-only edit. So I keep this one a literal swap and leave any refactor for separate work. I still need to search the project for any remaining "http://" API literals. A test should check that both the initial request and the load-more request target the https scheme with the same path, the same "id" parameter and the same tags as before.